The voice evaluator still builds on the project's in-house reactive wrappers: `ImageObservable`, `ResultSubscriber` and `Schedulers2`. The evaluation manager and the `Evaluator` contract it drives now speak plain RxJava 1 types. As things stand, `VoiceEvaluator.evaluate` returns a type that no longer matches what its callers and the interface expect. The evaluator should hand back a standard RxJava 1 `Observable<EvEvent>` and keep the same behaviour, so that the evaluation pipeline compiles and runs end to end.

Today `evaluate` stores the param in the shared `evaluateParam` field of the singleton. It then creates an `ImageObservable` whose `OnSubscribe` keeps the incoming `ResultSubscriber` in the public `subscriber` field. The result is buffered on backpressure and subscribed on `Schedulers2.io()`. `EvaluateManager` now groups, samples and observes it with RxJava operators on `AndroidSchedulers.mainThread()`. The `Evaluator` interface also declares the return type as `rx.Observable<EvEvent>`, so the old wrapper types no longer fit.

I am doing a straight type swap rather than writing an adapter around the wrapper. That means `rx.Observable`, `Observable.OnSubscribe`, `rx.Subscriber` for the field and callback parameter, and `rx.schedulers.Schedulers.io()`. An adapter would keep two reactive vocabularies alive for no gain.

The body of the callback keeps emitting to `subscriber` as before. That code probably calls `onNext`, `onError` and `onCompleted` under the same names, but it needs a look to confirm nothing else leaned on the wrapper. `Logger` stays imported from `logging`.

I am deliberately leaving the singleton's known quirks alone. Only the latest subscriber receives events, and a second call replaces the param that earlier callbacks see. The existing comments describe both.

Any remaining uses of the old wrapper classes elsewhere probably need the same swap. A test should check three things:
- `evaluate` returns an `Observable` that delivers engine events to its subscriber.
- Subscription happens off the main thread.
- Grouping in `EvaluateManager` still routes volume events separately from results.